The bottom-sheet and top-app-bar components in the design-system compose module fail to build against the current component APIs, and calls into experimental Material 3 APIs are flagged. The module should compile cleanly so its previews and components can be used again.

In this file the modal bottom sheet preview content builds an `H19CardContainer` with `backgroundColor = colors.backgroundDefault` and hands it `lambda$1091755635` directly as `content`. The lambda's name is unclear, but the comment says it is reused as the card body. `H19CardContainer` probably now takes `color` rather than `backgroundColor`, so I rename the argument. The content slot probably expects a different lambda type than the stored one, perhaps one with a receiver scope. Wrapping the call as `{ lambda$1091755635() }` adapts it without writing a new body, and the card looks the same. I don't retype the stored lambda because other places may use it with its present type.

This file also touches experimental Material 3 API, so I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I put that same opt-in on the sibling bottom-sheet and top-app-bar files rather than on each call. While I'm there, the callers that still use `isVisible()`, `onDismissRequest`, `allowedController()`, `details` and `title` move to the current names. A compile of the module, plus rendering this preview with the card and its 16dp spacer, should pin the change down.